The document-cache cleanup in DocumentsFragment and the file-writing task depend on opaque helper names (j_2, h, f_2, J0, K0). These names make it hard to see what the code does to the "hujjatlar" cache folder. Move them onto readable, standard Kotlin file APIs so the delete loop and file writes are easy to review, with the same behavior as today.

Right now DocumentsFragment builds the folder with j_2.J0(cacheDir, "hujjatlar"). It wraps that in an h walk and iterates it through an f_2 iterator, deleting files and tracking a deleted flag. From the shape, J0 is probably a path resolve, h a tree walk and f_2 its iterator. The names say none of that. FileWriteTask likewise calls j_2.K0(file, bytes), which reads as a byte write. I want FilesKt.resolve, FilesKt.writeBytes and a FileTreeWalk with a plain Iterator<File> instead.

One edge case matters. The delete loop must see children before their parents, or directory deletes fail. So I use walkBottomUp rather than the default top-down walk. I still need to check that the old h walk was really bottom-up, so the order stays the same. The other files that use j_2 need the same swap and a look. A test should show that a nested tree under "hujjatlar" is fully removed and deleted stays true.